The generated Job entity class lags behind its metadata. Job cannot be treated as a linked-object container the way Account and Policy now can. It also lacks typed accessors for two behaviours defined on the entity. The first auto-assigns a user role. The second starts a job against a policy over a date range from a UI location and commits the work. Callers need both to compile against Job directly instead of going through untyped reflection.

Today Job extends BeanBase and implements only KeyableBean. Each behaviour accessor forwards to Beans.behaviour with the method name and its arguments, then casts the result, as hasMultiplePeriods does. I'm bringing the class in line with the siblings that are being regenerated. Account and Policy now also implement gw.api.domain.linkedobject.LinkedObjectContainer, so Job gets that interface too. I'll add autoAssignRole(UserRole), returning Boolean, with the same shape as the Account version. I'll also add startJobAndCommit(Policy, Date, Date, pcf.api.Location), returning Boolean. I'll follow the existing delegation pattern exactly and write no logic here. The behaviour implementations live elsewhere and are resolved by name, so the string names must match the entity's declared methods. Writing real code in this class would break the generated convention.

Adding the interface means Job has to satisfy whatever LinkedObjectContainer requires. That probably comes through BeanBase or the behaviour layer, but it still needs a check so compilation doesn't fail. The casts to Boolean assume the behaviours return Boolean or null, so a mismatch would only show up at runtime. A test should call both accessors on a Job and confirm they reach the registered behaviours with the arguments passed in order. It should also confirm that Job can be used wherever a LinkedObjectContainer is expected.